After the user answers the privacy dialog, the launcher screen stays alive. Agreeing opens the main screen but leaves the launcher underneath it. Disagreeing only closes the dialog, so the user is left on an empty launcher. In both cases the launcher should finish.

Today `LauncherViewModel` keeps its own `privacyDialogState` `MutableLiveData`. Both buttons in `PrivacyButtonListener` set it to null, but that value probably has no observer that does anything, so the activity never closes. The base view model already exposes `getNavigateEvent()`, and setting it finishes the launcher. I could add a new observer in the launcher activity, but a smaller fix is to have `getPrivacyDialogState()` return the navigate event. The button listener then keeps calling the same method, and only its comments need to change to say that disagree and agree now finish the launcher. I still need to confirm that the navigate observer acts on a null value and does not ignore it.

Order matters on agree. `privacy_agree` is stored and the main screen is started before the launcher is finished. Disagree must still not store the flag.

The tests should pin down six things. After agreeing, the first launcher is finishing and the next started activity is `MainActivity`. After disagreeing, the dialog is dismissed, `privacy_agree` stays false, no activity is started, and the launcher is finishing. The disagree test gets a new name to match this.